In binary-disabled mode, the disabled screen's dialog goes wrong in two ways. After the screen is recreated, extra copies of the dialog appear and keep stacking up on each resume. And once the user taps Update, which closes the dialog, it never comes back when they return. The screen should show exactly one binary-disabled dialog at all times, including after recreation and after the user returns from updating.

Right now `onResume` shows a new `BinaryDisabledDialog` under `BINARY_DISABLED_FRAGMENT` only when one is already attached. That condition is backwards. A recreated activity, which gets its dialog back from saved state, adds another copy on every resume. A screen whose dialog was closed by the Update button never gets one again. `showBinaryDisabled` also shows the dialog without checking, so recreation adds a duplicate there too. I'll flip the `onResume` check so it shows a dialog only when none is attached. I'll also guard it on the intent's "AppDisabledMode" extra matching `BINARY_DISABLED_MODE`, because the other disabled modes must never get this dialog. `showBinaryDisabled` gets the same "only if absent" check, so recreation keeps the restored dialog.

One edge case needs a look. On first launch, `show()` commits asynchronously, so the dialog must already be findable by the time `onResume` runs. Otherwise a second one gets added. I expect `onStart` to run the pending transactions, but I need to confirm. The test should build the activity with the binary-disabled extra, then pause, resume and recreate it, and assert there is exactly one fragment. It should then click the positive button, resume again, and assert that there is still exactly one.